Tapping a grape's name on its grape page opens the grape detail screen, but that screen shows only a generic info screen. It never says which grape it is about. Users who come from the grape browser should see the grape's own name there, so they know what they are about to keep in their profile. The existing grape-list test should cover this whole path.

GrapeDetailActivity builds itself through InfoScreenActivity.show(this) and then adds a "done" button that keeps the grape in the profile. Nothing on that screen uses the "object_id" it was started with, so every grape's detail page looks the same. I plan to load the grape through DaoSession.getGrapeDao().load(itemId), inflate the activity_info layout myself, and put the grape's name into its text view. Going through the shared InfoScreenActivity helper would leave no clear place to hook in per-grape content. If the grape isn't in the database, load returns null, and the text should then be empty instead of crashing. I keep the button and its placement exactly as they are.

GrapeFragmentTest already checks that a tap in the grape browser starts GrapePageDetailActivity with object_id 14. I'll extend that test. It builds the page from that intent, clicks its titleView, builds GrapeDetailActivity from the next started intent, and checks that R.id.text reads "Merlot". That pins the full browser → page → details path and shows the id is passed through correctly. The test needs the TextView, GrapeDetailActivity and R imports. It also relies on titleView being reachable from the test and actually opening the details; I still need to confirm both in GrapePageDetailActivity.